The shared UI components now use consistent parameter names: body copy is `text` everywhere. Several call sites still use the old names and no longer build. In the licence screens, the confirmation bottom sheets still pass their body string as `message` to the Commit content. These are the bind-licence-from-certificate prompt, the two unbind-from-device prompts and the delete-cloud prompt. Update these calls to the current names so the module compiles again. Each dialog should show the same title, body, emphasis line and buttons as before.

In this file, four helpers build `AppBottomSheetState.Content.Commit` and pass it to `bottomSheetState.show`. Each gives a title and a body string from `resourcesProvider`, and the body goes in as `message`. The Commit content now names that body parameter `text`, so these named arguments no longer resolve. The sibling changes show the same rename across the app. `ProgressParams(message = …)` becomes `text`. `AppButton` moves from `title`, `buttonStyle`, `imageRes` and `isEnabled` to `text`, `style`, `leadingIconId` and `enabled`. The toolbar's `navigation.showBack` becomes `isShowBack`. This is one API cleanup, and this file is just where the Commit rename lands.

I rename the argument at each call site. I don't add a deprecated `message` overload to Commit. A compatibility alias would keep two names around for the same thing and defeat the point of the cleanup. The compiler already finds every stale caller, so fixing each one directly is simpler. I leave `messageEmphasis` alone. It is a separate field for the emphasised question line, and nothing tells me it was renamed, so changing it on a guess could break the build another way.

These Commit calls don't all take the same arguments. The certificate prompt uses `checkDetail`, `checkValue` and `positiveButton`. The unbind and delete prompts use `messageEmphasis`, `isVerticalAction` and `positiveAction`. Those names are probably current already, but the full build still needs to confirm each one, and the same goes for the rest of this file. The string resources don't change, so the copy users see stays the same. The main check is that the module compiles. Beyond that, a UI test that opens the unbind and delete sheets should assert that the title, body text and emphasis line all render. That would catch the body ending up in the wrong slot.